The state machine's tutorial and menu steps drive the input handler through a scatter of one-off calls that no longer match how the battle command window works elsewhere. Other screens now talk to it only through a menu-state number, an action step and a single draw call. This class should drive the window the same way, so every screen agrees on one menu state and there is one drawing path.

On entry, each state calls a different method today. State 1 calls open(). State 2 calls close() and then select(3). States 3, 4 and 5 call select(6), select(5) and select(4). The per-frame runStateAction uses four draw methods across its five states: showOptions, showSelect, showFinal and showSettings, with showSelect for both states 2 and 5. State 5 draws only while rankScreen.getLineNo() is 0. The map screens and the shop are moving to the window's menu-state model, with changeState, exitState, getMenuState and setActionStep. Calls that bypass that model leave the window's state out of step with what the other screens read.

So I map open and close onto action steps 0 and 1, and each select(n) onto changeState(n) with the same number. Every draw call becomes drawWindow, because the window picks its content from its own state. I keep the getLineNo() guard in state 5. One thing I must check is that changeState resets cursor to 0. In state 2 the action step is set just before changeState(3), so it may not survive. Also, changeState(5), reached from state 4, loads both units and the counter weapon. A test should check the menu state and cursor after entering each state, and that state 5 draws nothing once the line number is past 0.